The vertical header view for the Buzzfeed ticket list still gets its view binding from the old `com.galrotro.mytickets.view` module. The my-tickets layouts are being moved into the day-of-event my-tickets module. This view needs to build and inflate against that module's generated binding so the old one can be removed.

`MyTicketsBuzzfeedListVerticalHeaderView` is an Epoxy `@ModelView` that inflates `SgeTicketsListVerticalHeaderViewBinding`. That binding is generated from a layout, and right now it is imported from `com.galrotro.mytickets.view.databinding`. The layout's generated binding probably now lives under `com.galrotro.android.dayofevent.mytickets.databinding`, so the old import points at a package that is going away or no longer holds that class. The binding class name stays the same. Only its namespace changes, so pointing the import at the new package is enough, and the inflation code and view IDs can stay as they are. I would not add a type alias or keep a duplicate layout in the old module, because that would leave two copies of the same layout.

Other Buzzfeed views that import bindings from the old package need the same update. The module holding this view must depend on the day-of-event my-tickets module, or the views must move into it. That still needs a look. A render test or a plain compile check should confirm that the view inflates with the new binding and that its IDs still resolve.